The response adapter for BackupCardsQuery is written against types and helpers with unclear short names (b_2, d_2, y, f_2, g_2, and reader and writer methods like C1 and y0). The file is hard to read and review, and it does not line up with the Apollo Kotlin runtime the rest of the GraphQL client code is moving to. I want it to use the standard Apollo adapter API, matching the other query adapters. Parsing and serialisation must behave exactly as before, including the nullability of every field and list.

Today each nested object in this adapter implements b_2 and takes an f_2 reader, a g_2 writer and a y for the scalar adapters. Field selection goes through reader.C1(RESPONSE_NAMES) and field names are written with writer.y0. Adapters are composed from d_2 helpers. From how they are used against the declared types, d_2.d appears to wrap an object adapter, d_2.b to make it nullable, d_2.a to make it a list, and d_2.f to read a Boolean. StringArrayPreference's value is read with d_2.a(d_2.a), which I take to be a list of strings, though that doubled name is unclear. The serialising side is not even consistent. Some calls use toJson, while booleanPreferences and the string list call a method named b.

The root problem is that none of these names say what they do, and they don't hold steady across files. UserProfileQuery's adapter wraps objects with d_2.c, while GetMobileNumberQuery uses d_2.d(User, false, 1, null). Anyone editing the nesting has to reverse-engineer which letter means what. I'll move to the Apollo Kotlin 3 API. That means Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name for field handling, and the obj(), nullable() and list() extensions plus BooleanAdapter and StringAdapter for composition. I'm not adding typealiases or thin wrappers that keep the short names alive. That would keep the unreadable call sites and the cross-file inconsistency, and the other adapters are getting the same conversion.

The part that needs care is keeping nullability exact, because the extension chain reads inside-out the opposite way from the nested calls. Data.userPreferences is nullable, so it becomes UserPreferences.obj().nullable(). UserPreferences.preferences is non-null, so it is just Preferences.obj(). booleanPreferences is a required list with nullable items, so it becomes BooleanPreference.obj().nullable().list(). stringArrayPreferences is an optional list with non-null items, so it becomes StringArrayPreference.obj().list().nullable(). Swapping either chain would still compile against loosely typed callers in some spots but fail at runtime on a null item or a missing list. BooleanPreference.value is a non-null Boolean, so it uses BooleanAdapter. StringArrayPreference.value is List<String>, so it uses StringAdapter.list(). None of these types hands off to a fragment, so obj() takes no argument here, unlike CurrentSubscription in UserProfileQuery, which uses obj(true).

The read loops keep their structure. An index outside the response names breaks out, and missing fields keep their null defaults, which the constructors reject for required fields. The field names written in toJson stay the same strings. The comment above the Preferences branches still talks about d_2.a and d_2.b nesting, so it probably needs a look so it doesn't point at names that no longer exist.

Beyond this file, the sibling adapters for UserProfileQuery, GetMobileNumberQuery, GetRewardsProfileQuery and others have to switch at the same time, or the types won't meet at the boundaries. PreferenceName_ResponseAdapter is called directly with the reader and writer. It probably has to accept JsonReader and JsonWriter too, which still needs checking. The module also needs the apollo3 api dependency available on its classpath.

A test should round-trip JSON through Data. It should cover a null userPreferences, a booleanPreferences list containing a null entry, and an absent or null stringArrayPreferences. It should also cover a non-null string list and check that toJson emits the same field names and values that fromJson consumed. A payload with a null inside stringArrayPreferences should be rejected rather than silently accepted, which pins the order of list() and nullable().